The report wizard advances to the next step even when committing a step fails. If the selected data items for step 1 cannot be loaded, or the By Groups settings cannot be committed to the section, the user sees an error but is moved on anyway. The wizard should then stay on the prior step's page with the error, so that nothing later runs on a half-applied section. It also should not crash when there is no wizard state yet.

The step-to-step method commits every step between the prior and the requested step, in order. It stops and returns to the prior step's page only when a step's transfer method returns false. The step 1 transfer returns false for a DataSelectionException. For a CitationReportException it records "error.selectData.loadSelectedItems.txt" and then falls through to true. The By Groups commit also catches its failure, logs it, adds "error.report.wizard.updateSectionByGroups.txt" and still returns true. The fix is to return false in both catch blocks, so the existing loop does its normal work: it stops on the first failure and keeps commits from earlier iterations. I prefer this to building a separate error check after the loop. I update the comments that say the wizard still advances. The older action class has the same two fall-throughs, so it gets the same change to keep the two paths in line.

Separately, the method calls wizard.getStep() and wizard.isForwardRequest() without checking for null. I make priorStep -1 when wizard is null and treat that case as a forward request. The forward loop may still touch wizard, though, so that path needs a look. Tests should pin down three things. A load failure on step 1 must leave the user on step 1 with the message. A By Groups commit failure must return to that step. A 2 to 5 jump that fails partway must keep the earlier commits.